Our database ViewModels name their repository holder inconsistently. Some keep it private, some don't store it at all, and the public ones each use a different, often mismatched name (a WIFS name on the RBSK class, for example). Callers can't reach every holder the same way. Every ViewModel should expose its holder as a public property with one uniform name.

Right now LocationDistrictViewModel takes its LocationDistrictRepositoryProvider as a private val named locationDistrictRepository. Its members reach the DAO through locationDistrictRepository.repository, or call locationDistrictInsertCoroutine directly on the provider. Across the sibling classes the constructor parameter has a per-class name that is sometimes copied wrongly. Several, such as TblRTAViewModel, LoggedInUserViewModel and TblVersionControlViewModel, don't declare it as val, so nothing outside the constructor can reach the holder. I'm going to rename the parameter to a public val called repository in every ViewModel. The obvious alternative is a shared base class or interface, but that would mean a generic type parameter over unrelated holder types, which is more than I need right now.

The catch is that these classes now read repository.repository, since the holders themselves expose a property called repository. That looks odd but it is correct. LocationDistrictMLViewModel's holder uses locationDistrictRepository instead. Any Kotlin code that uses the old public names, or passes named constructor arguments, probably needs updating. I still need to check the factories and activities. A compile check across the module should pin down the change, along with a quick test that getLocationDistricts and insert still delegate to the same provider.